When a species image list scrolls, recycled rows can show a photo that belongs to another item, or one that arrives late from an earlier request. Each row should show only its own image, so that users are not shown the wrong species.

In onBindViewHolder of AdaptadorEspecies, the else branch builds an ImageRequest for IP plus ruta.get(i) and adds it to the VolleySyngleton queue. The success callback probably sets the bitmap on viewHolderEspecie.idEspecie. When the RecyclerView reuses a holder, nothing clears the old bitmap, and the earlier request stays pending. That request can finish after the new bind and overwrite the correct image. So the cause is both stale state on the view and responses that reach a holder which has moved to another position.

At the start of the branch I set idEspecie's bitmap to null, tag each request with the holder, and call cancelAll(holder) on the shared queue. Tagging by holder fits because one holder has one request in flight. That needs a getRequestQueue accessor on VolleySyngleton. AdaptadorEspecieIdentificacion2 and AdaptadorEspecieOnLine get the same treatment, and AdaptadorEspecieOnLine moves from its own queue to the shared one, since a queue per adapter would leave its threads running. A test should scroll quickly with slow responses and check that no row ends up with another row's image.